Deleting selected training questions from the list misbehaves. The delete page closes as soon as the user confirms, before the background delete finishes, so the reloaded list can still show rows that were just deleted. Each delete also leaves a background thread running forever, because the thread is kept alive to show the result toast. Leaving the screen can also crash or leak if the overlay was never attached or if messages are still queued. The delete page should close only after the delete completes, no threads should be left behind, and closing the screen should be clean.

Today the confirm handler starts a worker thread that calls Looper.prepare(). The thread then deletes the selected ids remotely through mConfig.delTrainById, calls showResoultMessage with the server reply, deletes each row locally through TrainDao, calls TopConfig.operateData(), and finally calls Looper.loop(). That call never returns, so every delete leaves a thread running. The dialog code also calls hideDeletePage() right after start(), so the list reloads while the worker is still deleting, which is why deleted rows can reappear.

The Looper exists only so the toast can be shown off the main thread. I want the toast shown on the main thread instead. I will capture the reply into a final JSONObject, post showResoultMessage to the existing handler, drop the Looper calls, and let the thread end. Hiding the page should happen once the worker is done. The handler already hides the delete page on message 2, so the worker can call sendMsg(2) as its last step, and the immediate hideDeletePage() call goes away. I am keeping the plain thread rather than switching to AsyncTask, because the handler plumbing is already there.

Message 2 now arrives some time later, and by then the user may have left the delete page. So case 2 should call hideDeletePage only if viewFlipper.getDisplayedChild() == 2. Delayed messages also raise the problem of the activity being destroyed first. In onDestroy I will call handler.removeCallbacksAndMessages(null), which drops the pending toast and the hide message. I will also guard windowManager.removeView(txtOverlay) with txtOverlay.getParent() != null, so a missing overlay does not throw. The forum list activity has the same onDestroy, so it gets the same two fixes.

A test should pin down three things. After confirming a delete, the list that is shown no longer contains the deleted ids. Repeated deletes do not leave worker threads behind. Destroying the activity while a delete is still running does not crash and does not touch the destroyed views.